The shared row click listener that dispatches by type code still casts the item for the category tab, merchant, scratch card and year cases to an unclear holder type, `U7.s_2`. That holder is being replaced across the module by Kotlin's standard object reference holder. Until this listener matches, those four cases cannot be wired to the adapters that now wrap their row data that way. Clicks on those rows should reach the same handlers, with the same values, as they do today.

Today `MixedItemClickListener` switches on `type` and casts `owner` and `item` for each adapter. For codes 1, 3 and 6, and for the default branch, it casts `item` to `U7.s_2`. The default branch handles code 7 and any unlisted code, and it casts `owner` to `YearAdapter`. I'm keeping that default behaviour as it is. The other listeners that do the same kind of dispatch are moving from `U7.s_2` to `Ref.ObjectRef`: `RechargeRedeemClickListener`, `MultiTargetClickListener` and `GenericClickListener`. This class has to follow, or those four casts fail at runtime once callers hand in the new holder.

I'm switching the four casts to the raw `Ref.ObjectRef` rather than casting straight to `String` or `ScratchCardModel`. That keeps the listener's signature uniform: every holder case passes the wrapper, and each adapter unwraps `element` itself. `FavouriteCategoryHorizontalAdapter` and `ScratchCardAdapter` get a package-level overload that takes the ref and casts `element` to their real data type. Their bind code stops using a lambda and builds a `MixedItemClickListener` with codes 1 and 6. `MerchantAdapter` and `YearAdapter` need matching overloads that accept a `Ref.ObjectRef`, so I still need to look at them. Their element types are probably those adapters' own row models. The cast on `element` is unchecked, so a wrong code paired with a wrong holder surfaces as a `ClassCastException` only at click time, as it does now.

Tests should cover a few things. Tapping a category tab still ignores a tap on the already selected position and redraws both the old and new positions otherwise. A scratch card tap is forwarded only for a pending card that has not expired. Code 7 and an unknown code both still land in the `YearAdapter` handler with the wrapped value.